The inbreeding task in `InbreedingTask.run` opens an output file and closes it only at the very end. If anything in the long computation throws, the file handle leaks and buffered output is never flushed. The file should always be closed, whether the run succeeds or fails.

Right now `run` creates a `BufferedWriter` over a `FileWriter` for `file`, then does a long body. That body branches on whether `mainNet` is null and on `method.getSelectedValue()`, copies networks and writes results. Only after all that does it call `writer.close()`. Any exception between opening and closing skips the close. That covers anything thrown by `copyNetwork`, by the graph traversal, or by `writer.write` itself. The result is an open file descriptor and possibly partial or empty output left in the buffer.

I could wrap the body in try/finally, but try-with-resources is shorter. It also keeps the original exception as primary if close fails. So I turn the writer declaration into the resource header and replace the trailing `close()` with the block's closing brace. I leave the inner indentation alone to keep the change small.

The "You have not selected a network" message path still ends up flushed and closed. A test should force an exception mid-run and check that the writer gets closed.